Every time a player submits a full answer in a level, right or wrong, a new sound player is created for the win or wrong-answer sound and never released. Repeated guesses pile up native audio resources. Each sound player should free itself once its short clip finishes, across all level screens.

In this level's answer check, the matching branch creates a MediaPlayer from R.raw.levelcomp and the wrong-but-full branch creates one from R.raw.wrong. Each then calls start() and drops the local reference. Nothing ever calls release(). A player who keeps guessing creates a fresh native player on every submission. That leaks decoder resources, and on some devices it can probably starve later audio. The same pattern appears in the shared LevelScreen base and in the other level classes, so they all need the same fix.

The smallest fix is to register an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before start(). I prefer this to keeping one shared player field released in onDestroy. Overlapping sounds would need juggling, and every level would need a new field. One case still needs a look: if the activity finishes mid-clip, the player is released only when playback completes. A test should create the player, let it complete, and confirm that release is invoked.